The observers in the payment UI call setVisibility with raw integers, 0 and 8. Unless you already know Android's visibility codes, it is hard to tell whether a view is being shown or hidden. The calls should use the named View visibility constants so the intent is obvious. Behaviour should stay exactly the same, and the views should show and hide as they do now.

In VaultStateObserver, the global vault view is hidden with setVisibility(8) when the payment view model, its phone LiveData, the phone value itself, or a non-empty phone string is missing. Otherwise the view is shown with setVisibility(0) and updateGlobalVaultPhone is called. The processing fee branch works the same way: the fee layout is shown when the fee string is non-null and hidden otherwise. The numbers are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. INVISIBLE is a separate code, so a mistyped literal would pass without notice.

I'll replace every literal with View.VISIBLE or View.GONE. These constants equal the same values, so there is no change in behaviour and no test beyond a build is really needed. The same literals appear in the sibling observers, including OfferBannerObserver, CardSchemeObserver and LoadingStateObserver, so I'm changing them together. I need to check that each file imports android.view.View. AmountPairObserver imports TextView but not View and needs the import added.